The XML helper in UXml uses empty attribute names. listNodes never reads the mapping's target value, and the saved check-key list writes and reads nothing meaningful. Mapping nodes should be read from their "from" and "to" attributes, and each saved key should round-trip.

Today listNodes stores node.attribute("from").getValue() against node.attribute("").getValue(). No element has an attribute with an empty name, so that lookup probably returns null, and getValue then throws. The save routine adds each key with insert.addAttribute("", key), which produces an attribute with no usable name. The load routine asks each insert element for attribute "", so att is likely null and getText fails, or at best it never matches what was written. The fix is to use real names: "to" as the pair of "from" in the mapping, and one name, "page", used on both the write and read sides for the check keys. Those two sides must agree, or keys still won't survive a save and reload.

A test should save a set of keys, reload them, and get the same set back. It should also parse an element with from/to attributes and check that the map gets the right pair. Files already saved with the empty-named attribute won't load. Insert elements missing "page" would still null out in the load loop, so it may be worth checking whether any such files exist.